The room storer code that writes a game room out carries explicit downcasts that do nothing. The overlay-merge loop, the tile-writing loop and the enemy-writing loop each cast elements pulled from sequences that are already typed as GameTile or MovingObject back to that same type. This is noise that hides what the code does and makes it harder to read and maintain. The casts should go, and the saved output and merge behaviour should stay exactly as they are.

In GameRoomStorer, each loop reads its elements from a Sequence<? extends GameTile> or Sequence<? extends MovingObject>. The get call on such a sequence already returns something assignable to GameTile or MovingObject, so the (GameTile) and (MovingObject) casts are redundant. I can drop them in the three loops over overlaySeq, tileSeq and enemySeq and the code still compiles with the same types. Nothing else changes. The overlay tile is still the same object put into the merged sequence. Each tile line is still formatted as name/x/y, and a null tile still writes "null/0/0". Each enemy is still written as "blob/x/y", with zeros when the enemy is null. Removing a cast cannot turn a null into an exception, so the null-guarded branches behave as before.

The same cleanup fits the builder classes. There, get on the parts sequence and on s already yields String, and the literal slot numbers 2 and 3 passed to addDependent$ read better as the named VOFF$ offsets. I'll keep this file to the casts. A test should save a room that has tiles, overlays, a null tile and enemies, and check that the text output matches the previous output exactly. It should also check that loading that output gives back the same room.